Several custom button classes each carry their own copy of the check for whether a lifted finger is still inside the button before they fire a click. The copies should become one shared rule, so all buttons behave alike and later fixes to the rule land in one place.

Today AbstractButton2's onTouch handler, on ACTION_UP, restarts mAppearAnim and calls performClick only if event.getX() is at least 0 and below getWidth(), and event.getY() is at least 0 and below getHeight(). AbstractButton, PSButton and LSRAbstractButton repeat the same four comparisons. The bounds are inclusive at zero and exclusive at width and height. An UP dragged outside does no click but still runs the visual reset.

I am putting the check into one static helper, H.isInside(view, event), which takes the view's own width and height. H is already a general utility class, so this fits better than a shared base class, because the buttons extend different parents (RelativeLayout and DinProTextView). The comparisons must stay exactly as they are so that nothing changes in behaviour. Each caller needs the H import, and H needs MotionEvent. A test should pin down the edges: x or y equal to 0 counts as inside, x equal to the width or y equal to the height counts as outside, and negative coordinates count as outside.